Two list-building helpers in AutopassJUtils hold their results in a local named concurrentExplicitFeature. One keeps every feature on the concurrent licence model, and the other, getConcurrentImplicitFeatures, keeps only the non-explicit ones. So the name misstates what each list holds, and in the implicit helper it says the opposite. Anyone reading or changing these filters can be misled. The local names should match what each method collects, and behaviour must stay the same.

Both methods follow the same pattern. They read argAutopassJ.getAllFeatures(), wrap each matching Feature in a new DisplayFeature, add it to a freshly built ArrayList and return that list. The first keeps any feature whose getLicenseModel() equals AutopassJ.CONCURRENT_LICENSE_MODEL. getConcurrentImplicitFeatures also requires !feature.isExplicit(). Both name the accumulator concurrentExplicitFeature, which is probably a leftover from copying an explicit variant. The first list is not limited to explicit features, and the second is explicitly the non-explicit set. I am renaming the locals to concurrentFeatures and concurrentImplicitFeatures. These are plural because they are lists, and each says what the filter keeps. I am not renaming the methods or changing their signatures. Callers elsewhere depend on those names, and the fault is only in the local naming.

The change is purely about naming. The conditions, the per-call new list and the return value stay exactly as they are. The existing comment's promise still holds: callers may modify the result, and an empty feature list gives an empty list, not null. Each variable is local to its method, so nothing outside has to change. The setEnabled parameter in LookAndFeelAction is getting the same kind of clearer name alongside this. Tests should pin down that behaviour is unchanged. The first helper returns all concurrent-model features. The implicit helper returns only the concurrent ones where isExplicit() is false. Each call returns a distinct mutable list, and an empty result is an empty list.